Several view-binding classes, including the voucher journal header holder, call view-lookup helpers through cryptic package and method names such as butterknife.a.e.b. These are hard to read and do not match ButterKnife's public helper API. Replace them with the library's descriptively named helpers, keeping binding behaviour the same, so the binding code is readable and consistent across the project.

The header holder's binding constructor assigns five fields (borrowLl, currencyDLl, loanLl, currencyCLl and subjectFor) through butterknife.a.e.b. Each call passes the source view, an id, a field description and the expected class. It is unclear what a.e.b refers to. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type, failing with the description if the view is missing or has the wrong type. I plan to switch every call to Utils.findRequiredViewAsType and import butterknife.internal.Utils. I keep the same ids, description strings and classes so that error messages and behaviour do not change. I use the fully named helper rather than a short static-imported alias, because the point is readability.

The same swap has to happen in the other binding classes. In some, the old import of butterknife.a.e goes away. Where a click binding exists, the lookup uses findRequiredView, the cast uses castView, and the listener base becomes DebouncingOnClickListener. Other files probably still reference the odd names and need a look too. A test should inflate the header layout and confirm that all five fields are non-null and have the right types. It should also confirm that a missing id still throws with the "field 'borrowLl'" style message.